Once the last word of a level is found, the result dialog takes three seconds to appear. A guess made during that wait ends the level again and seems to add a second reward. Each solved level should end, and pay out, only once.

Today checkWord marks any answer that matches the guess and then calls gameOver whenever every entry in tLevel.listAnswers is completed. It does not check whether the level was already complete before this guess. During the three-second wait after a win, every further guess, even a single tap, passes that check again and triggers gameOver a second time. That probably awards the coins twice. I could add a separate "level ended" flag, but the completion flags already record that state. So the plan is to return at the top of checkWord when all answers are already completed, before findCompletedWord runs. One side effect: an empty answer list now returns early, so a guess no longer ends such a level at once. The comment describing that case has to go, and whether empty levels can occur still needs a look.

The test wins the level by dragging along the path, then touches down and up on the first cell before idling the main looper for three seconds. It then checks that the coin count is still "10", not doubled.